In MainActivity, isSame compares the user's channel list with the stored selected channels, but its result lives in a local named bool, which says nothing about what it means. Give it a name that states "the lists are the same" so the method reads clearly. Behaviour must not change.

isSame loads every ChannelItem where selected=1 from the FinalDb. It returns true only when that list has the same size as userList and each element equals the one at the same index. The first mismatch, or a size difference, sets the flag to false, and the loop breaks on a mismatch. The flag is called bool, which repeats its type and hides its meaning. Calling it same lets the return statement read as the answer to the method's question.

I could drop the flag and return false straight away from each branch. That is a structural rewrite, though, and I only want a readability fix with no change to control flow, so a plain rename is the smaller step. The variable is local, so no callers or other code depend on its name. Behaviour is untouched, including the order-sensitive comparison and the size check. Existing tests, if there are any, should still pass as they are. The cases worth pinning are equal lists, lists of different size, and lists of the same size with one element out of place.